Two problems with multidimensional arrays. Wrapping a jagged Java array as a lower-rank array of arrays only works when nulls are allowed; otherwise the element type is taken from the innermost array. Also, iterating a multidimensional array from a nonzero lower bound starts at the wrong element. Both should work correctly for any rank.

In the type descent, the loop only breaks at `depth == dimensions` when `allowNulls` is set. Without it, descent keeps going past the requested rank, so a jagged array requested at a lower rank gets the wrong element type. Nothing about stopping at the requested rank depends on nulls, so I drop the `allowNulls` condition and update the comment to match. I should still check that callers passing `allowNulls` false don't rely on the deeper descent.

In the range iterator, the starting indices come from `MathUtil.nextIndex` applied from dimension 0 upward, and then the last index is overwritten with `bax[0] - 1`. For a row-major flat position the last dimension varies fastest. So I decompose `lowerBound` from the last dimension back to the first, taking `bax[0] % length` and then dividing. I guard `length == 0` to avoid division by zero; the `ended` check already covers empty arrays. After that I just decrement the last index, so the first advance lands on `lowerBound`. That index can be -1, which is probably what the advance logic expects. Tests should cover iterating a 2-D and a 3-D array from a mid-range `lowerBound` that crosses a row boundary, an empty dimension, and wrapping a jagged array with nulls disallowed.